The card config repository interface is hard to use. Its two change subjects are typed with an unclear raw `a_2` type, so callers lose type safety and must cast. Its `clear()` and `init()` methods are named for what they do not do. The interface should expose properly typed RxJava subjects, and method names and docs that say what each method does.

Today `CardConfigRepository2` returns `io.reactivex.subjects.a_2` from both `getChangeSubject()` and `getConfigChangeSubject()`. That name is unclear and carries no element type, so every subscriber works with an untyped stream. The change stream only signals that something changed, so `PublishSubject<Boolean>` fits it. The config stream should hand late subscribers the latest result, so `BehaviorSubject<CardConfigResult2<List<CardConfig>>>` fits it. This matches how `CardConfigDataSource.observeCardConfigExtras` is being typed. I am keeping the concrete subject types rather than widening to `Observable`, because implementations and callers probably rely on subject behaviour.

The lifecycle methods are misnamed. One re-emits the current configs and the other drops the stored ones. So I will rename them to `publish()` and `flush()` and document each. Every implementation and call site needs renaming too, and each has to be checked so that the re-emit method and the drop method keep their behaviour rather than being swapped. Tests should pin down three things. A late subscriber to the config subject gets the last result. `flush()` leaves nothing stored. `publish()` emits the current configs again.